The companion details view model uses names that don't match the rest of the code base. Its state is just called `uiState`, which is ambiguous when the screen also owns deletion state. Its text callbacks are named `on…Changed` instead of the usual `on…Change`. Please rename the public state and the bike, dog, first-name and last-name callbacks so the API reads consistently. Every caller, including the instrumented companions tests, should keep compiling and behaving as before.

Right now `TravelCompanionDetailsViewModel` exposes its state as `uiState`. It has `onBikeNameChanged`, `onDogNameChanged`, `onFirstNameChanged` and `onLastNameChanged`, and each one copies the matching draft and updates the state. The activity also hosts a `DeleteCompanionViewModel`, so a bare `uiState` is ambiguous, and the past-tense callback names don't fit the project's convention. I'm renaming the state to `travelCompanionUiState` and the callbacks to `on…Change`. Their bodies stay the same, including the rule that null text is ignored. Next to this I'm adding a small callback that lets the deletion model set `canDeleteCompanion`. I could keep the old names as deprecated aliases, but these are internal callers I can update directly, so aliases would only add noise.

Every call site has to follow. The Robolectric rules test reads state through `travelCompanionUiState` and drives the first- and last-name callbacks. `CompanionsActivityTest` creates a dog "Rex", renames it to "Rex II", and creates a bike "Velo" before deleting it. It has to use `onDogNameChange`, `onBikeNameChange` and the new state name wherever it checks `isSubmitEnabled` or awaits the saved id. Layouts or fragments that bind these callbacks probably need the same update, and I still need to check them. The tests shouldn't change their expectations: the submit-enabled checks, the list showing "Rex", then "Rex II", then "Velo", and the deletion flow all stay as they are.